When the ads service handles a feedback response, it reports the result by popping a toast directly from the background service. Such messages are probably unreliable or unwanted there. The result should go to the app's UI to show, and invalid or "busy" responses should still produce no user-visible notice.

Today `AdsService.processFeedbackResponse` returns false for a malformed reply like "<html>busy</html". The test confirms that nothing reaches the user by checking that `ShadowToast.shownToastCount()` is zero. The service raises the toast itself, probably in that same method. I want the service to send a broadcast that the ads activity listens for, and let the activity decide how to present the message. I prefer a broadcast over keeping the toast and guarding it more carefully because it moves UI work out of the service entirely. The activity side probably needs a receiver registered while it is visible, and that still needs a look.

The test has to change with it, because a toast count no longer reflects what the service does. For the busy case it should check that the application's broadcast intents contain none with the "com.sydedor.AdPublish.ActivityAdsApp" action, read through `shadowOf` on the application. The `ShadowToast` import then goes. The key behaviour to pin down is that a rejected response still returns false and notifies nobody.